Several live test classes each carry their own small reflection helper for reading private fields. J4Steps has one, LiveOverviewJobTest has one with a different signature, and LiveRule has a private one. The copies differ in subtle ways and drift apart over time. The test steps should all read private state through a single shared helper, so there is one place to keep correct.

J4Steps has a private field(Class, String, Object) helper. It looks up a declared field on the given type, makes it accessible, reads it from the owner (null for a static), and wraps any ReflectiveOperationException in an AssertionError. It uses this to clear BaseActivity's static activeActivities map in freshStatics and to read MultiEventAdapter's mData list. Both call sites cast the returned Object. LiveRule already has a helper with the same shape, but it is private. LiveOverviewJobTest has yet another one, field(owner, name), which resolves the field on owner.getClass() and declares a checked exception.

I am making LiveRule.field public and documenting that a null owner reads a static. J4Steps then drops its copy and calls LiveRule.<T>field with an explicit type witness, so the casts go away. I choose LiveRule's version over LiveOverviewJobTest's because it takes the declaring class explicitly. That matters when the runtime class is a subclass, and it also covers statics.

LiveOverviewJobTest also loses its find() view search and passes the tile directly as the owner. That only works if the tile itself is, or extends, OverviewNewsCard, so it needs a check. The test should still see /event/newsupdates/2208 on the news call's path, and the J4 picker flow should still find event 2210.